The reward item classes in app.item2 have generic, numbered names: ArmorFactory, ArmorFactory2, ArmorFactory3, WeaponFactory, WeaponFactory2, WeaponFactory3, WeaponSetFactory, AccessoryFactory, MiscItemFactory and ItemFactory. These names do not say which quest reward each class supplies, and several do not match their contents. WeaponFactory3 builds a helmet and a shield, and ArmorFactory3 builds an amulet. ItemFactory also clashes with app.item.ItemFactory. Please rename each class after the quest reward set it supplies, as AlchemistRewardItems and CommanderRewardItems already are. Every quest reward must hand out exactly the same items as it does today.

Each quest reward block in QuestEvents builds a Reward with a fixed gold and experience pair, such as 3000 and 600 or 35000 and 7000. It then adds items from one app.item2 class and opens world.shopRewardItem. Each block draws on a single class, and each class serves a single block. Two of those classes already carry reward-oriented names, AlchemistRewardItems and CommanderRewardItems. The rest are named by rough item category plus a number, and that is where the confusion comes from.

The category names are wrong in places. WeaponFactory3 holds createHelmet and createShield. ArmorFactory3 holds createAmulet and createHat. MiscItemFactory builds what is really a staff from a method called createShield, using createGreatBow's tables. The worst case is app.item2.ItemFactory, which shares a simple name with app.item.ItemFactory. EquipmentItemRegistry carries a comment warning about exactly that, and CloudLoadTest imports app.item.ItemFactory next to an item2 class. A reader cannot tell from a call site which quest a class belongs to or which ItemFactory is meant.

I will rename each class after the quest or boss whose reward it provides. The new names are ViolenceRewardItems, GnollRewardItems, CurseRewardItems, BasiliskRewardItems, SpiderRewardItems, CorruptionRewardItems, NecromancerRewardItems, OgreRewardItems, DemonKingRewardItems and DragonRewardItems. This follows the pattern the two existing reward classes set. I considered regrouping the methods into true armor and weapon classes, but that would break the one-class-per-reward mapping the call sites rely on. It would also mix methods whose stat tables are deliberately tied to one reward. Fully qualifying ItemFactory would fix only the collision. I am keeping the method names unchanged, including odd ones like createHelmet on the dragon class, so that behavior and call shapes stay identical. Renaming those methods can be a separate step.

Every reference has to move with the classes. In QuestEvents that means the import block and each reward block. Each call keeps its item level variable, for example itemLevelB1, itemLevelA2 or itemLevelC4, and keeps the order in which items are added. EquipmentItemRegistry's imports and its slot and style dispatch also need updating. Once the collision is gone, its comment about the two ItemFactory classes can be dropped. CloudLoadTest's item2 import and its calls to createAuxItem and createTwoHandedWeapon change as well. Javadoc cross-references also need editing. NecromancerRewardItems points at CorruptionRewardItems.createGreatBow and SpiderRewardItems.createChestArmor. CorruptionRewardItems points back at NecromancerRewardItems.createShield.

One risk is anything that depends on class names at runtime. Reflection, serialized class names in saves, or string lookups would break silently. Save data probably stores Item objects rather than factory names, but I still need to search the project for string occurrences of the old names before assuming that. I also need to make sure nothing outside app.item2 still imports the old names.

For verification, the project must compile with no reference to the old names left. CloudLoadTest should still save and reload the warrior with the item2 items in place. A useful extra test would pin each quest reward's item list: for a given level, the reward should contain the same number of items of the same kinds, in the same order, as before.